In the in-app web view screen, JavaScript alert, confirm and prompt dialogs appear, but pressing OK or Cancel does nothing for the page. The script that opened the dialog never gets an answer. Confirm and prompt cannot report the user's choice, and a prompt has no field to type into. Pages that rely on these dialogs, such as a "Are you sure?" step or a page asking for a name, stall or misbehave. The dialogs should pass the user's response back to the page.

The WebChromeClient in WebViewActivity overrides the JS dialog hooks, including onJsPrompt and two others that probably handle alert and confirm. Each builds an AlertDialog with the title from the intent extra "title" and the page's message. The OK and Cancel listeners all have empty bodies, so the JsResult or JsPromptResult is never completed. Since the override takes over from WebView's own dialog, the page's JavaScript is left waiting for an answer that never arrives. onJsPrompt also offers no way to enter text, so it has nothing to return.

The fix is to finish the result in every button handler. Positive calls result.confirm() and negative calls result.cancel(). For the prompt, I'll create an EditText seeded with defaultValue, attach it with setView, and on OK call result.confirm with the field's text. The result parameters are already declared final, so the inner listeners can capture them. I could drop the overrides and let WebView use its default dialogs, but that would lose the custom title from the intent. Wiring up the existing dialogs keeps that behaviour. The return value of each override still needs a look: it has to stay true so WebView does not show its own dialog as well.

One edge case is left: dismissing a dialog with back or a tap outside calls neither button, so the result stays pending. Ideally that case also cancels. A test should check that confirm() returns true on OK and false on Cancel, that prompt() returns the typed text or null on Cancel, and that later alerts still open after the first one is closed.